On the tape screen, marks survive only as long as the screen does. When the screen is recreated, for example on rotation or after the system rebuilds it from saved state, the recorded trace, the segment rows, the total distance and the map camera are lost. Even leaving the screen and coming back can reset the camera away from where the user panned it. A user halfway through measuring a walk should return to the same marks, the same totals and the same view, and be able to keep adding marks where they left off.

Today onSaveInstanceState stores the trace with putSerializable, plus metric and, if mMap is set, the camera position and zoom. onRestoreInstanceState reads metric and then calls mMap.moveCamera inside a try/catch. mMap is assigned only in onMapReady, which runs after state is restored, so that call probably always throws and the camera is silently dropped. The trace is saved but never read back. The rows in arrayListLocation, isFirstClick, firstCall, oldLatLong, isStarted and the save area's visibility are not saved at all, so a rebuilt screen starts empty. The trace holds LatLng values, which are probably Parcelable rather than Serializable, so writing it with putSerializable may also fail once the Bundle is really parcelled. Separately, the comment on init says it runs on every onResume, which probably re-centres the camera whenever the user returns.

Catching the exception and moving on does not help, because the map does not exist yet. So I keep the restored Bundle in a field, but only when it carries "position-zoom", which is written only when the map was ready. Then onMapReady does the restore: it replays the trace through addPoint so the markers and the line come back, re-adds the rows, notifies locationListAdapter, and sets back the recording flags, oldLatLong and the camera. This happens before the ACTION_VIEW branch. The trace goes in as a parcelable ArrayList. The rows go in as a Serializable list, so MeasurementsModel has to implement Serializable. init should run only on the first resume with GPS on, so that pause and resume leave the camera alone.

There are edge cases. A state saved before the map was ready carries no camera keys and restores nothing but metric. Restoring the rows must not add extra rows while addPoint replays the trace. And the restored isFirstClick and oldLatLong have to be right, or the next mark after recreation would either start a new measurement or not join up with the last point.

The test needs a helper that behaves as the system does. A Bundle handed straight from save to restore keeps live objects and never checks whether they can be parcelled. So I write the saved Bundle into a Parcel, rewind it, read it back with the activity's class loader, and build a fresh activity with the same intent from that Bundle, then idle the main looper. This needs imports for Bundle, Parcel, ActivityController, CameraUpdateFactory and LatLng.

The test opens the tape screen, adds two marks from fixes and moves the camera to a known target. After pause and resume, the target should be unchanged. After rebuilding, it should show the same trace, the same total displacement text, one row, two markers and the same camera target. One more fix and mark should then give three trace points and two rows, which shows that recording carries on from where it was.